The app's network calls to the tecnunapp PHP scripts each hardcode the classroom server's full address. Running against any other server means editing every one of those places by hand. The server address should be set in one place and shared by all requests.

Right now SetManagerPermissionTask builds its request by concatenating a literal URL, with the host and the tecnunapp path, onto set_manager.php and the manager value. The downloaders do the same for their own scripts. NortezaAppConstants already defines SERVER_URL from SERVER_IP with the same scheme and path, but nothing here uses it. So the host lives in several string literals, and any change has to touch each of them. I'll build the URL from NortezaAppConstants.SERVER_URL plus the script name, which needs an import of that class. The query string stays as it is. The log line prints urlPlusUser, so it follows the new URL automatically.

The trailing slash matters. SERVER_URL already ends in "/tecnunapp/", so the script name must not start with a slash. A test should check that the built URL equals SERVER_URL + "set_manager.php?manager=" + value. I still need to grep for any other leftover literal addresses.